The level-won test only checks the boss trophies. Nothing confirms that completing a challenge earns its trophy. World 1's first challenge (one group of 3 or more on level 1) should award its trophy once the round is won. The world-2 boss trophy should also be checked where it is recorded.

The test starts a new campaign and jumps to level 16. It sets killCount to 30 and only asserts that winEarnsWorldTrophy() holds, so the recorded trophy slot is never read. Challenges get no coverage at all. An earlier Classic round used cheat '5', which earned every trophy, so the table has to be emptied with GameEngine.clearEntries() first. Otherwise any trophy assertion passes for free.

I'd rather drive a real challenge than poke trophy state directly. The hint drawing now treats a challenge as running when stateTimer is 0 and bonusCount is above 0, keyed off those fields instead of the old hintTimer. So I press '5' until that holds. Then I fire across the board, column i % 8 + 1 and row 13 − i / 8, until GameEngine.active turns true. After that, cheat KEY_0 presumably ends the round as won. After jumping to level 16, cellMap[0][3] should be 1 for the challenge trophy. After the group-of-30 win, cellMap[8][3] should be 1 for the world-2 boss trophy.